Several Robolectric test classes each build their own fake backend by hand: they start a MockWebServer, point TaaNetworkProxy at its URL, and later reset the proxy and shut the server down. This boilerplate is copied everywhere, and forgetting either half leaks a server or leaves the proxy pointing at a dead address for later tests. The tests should instead get a fake content server through a single shared helper that handles both setup and cleanup.

Today, in setUp, FlowContentApisTest creates a MockWebServer, starts it, and passes server.url("/") to TaaNetworkProxy.setServer. In tearDown it calls setServer(null) and then shutdown. FlowPushServiceTest, IqtMsgBoxTest, QuickPlayImplTest and FlowBindServiceTest repeat the same five lines. FlowMediaPlayTest does the same work inline with a try/finally. Each copy has to pair up the start with the reset and the shutdown. A test that forgets the reset, or that throws between start and redirect, leaves global proxy state that can leak into other tests.

I'll add a test helper, ContentServer, in com.tencent.wecarflow. Its constructor starts the mock server and redirects the proxy. Its close() puts the proxy back and shuts the server down. Making it closeable lets FlowMediaPlayTest use try-with-resources instead of its manual finally. The bodies still use MockResponse and RecordedRequest, so the helper probably has to expose the enqueue and takeRequest calls the tests already make. I need to check those call sites to confirm they compile unchanged. The existing tests are the check on this: they must behave exactly as before, with no request going to a real host.